The shopping-plus host fragment is out of step with the code around it. It still talks to an older event stream type, a view model entry point and state property that have changed names, an older click helper, and a logging call whose name is unclear. Companion classes for category clicks, app bar offset and back press are moving to clearer names. The fragment should use the current view model loading and state API, the current event type and click helper, and log load progress at debug level, so the shopping tab builds and behaves as before.

Right now the fragment builds an `EventStream<Any>` for `events` and passes it to `CalrolinAppTracker`. On reconnect it calls `viewModel.reload()`. It collects `viewModel.loadState` while STARTED, logs Loading and Error through `Timber.a`, and on Success, once resumed, sets `CategoryAdapter(ArrayList(event.categories))` on the recycler view. Each category row attaches its `CategoryClickListener` through `ViewClicks.setClickListener(root, ...)`. The names `a` on Timber and the old view model members no longer match what the neighbouring code expects.

The cause is a coordinated rename across the feature. The click listener now reads `fragment.events`, `fragment.getContextData()` and calls `fragment.navigate`. The offset listener implements `AppBarLayout.OnOffsetChangedListener` and calls `setAppBarCollapsed`, which should resolve to the fragment's existing `appBarCollapsed` var. The back handler uses `handleBackPress`, `currentFeedId`, `defaultFeedId` and `updateAppBarLayout`. So in this file I switch the event field to the relay type, call `load()`, collect `state`, read `event.data`, log with `Timber.d`, and use the `root.setDebouncedClickListener(...)` extension. I could keep a thin wrapper around the old `ViewClicks` helper instead. But the codebase now offers a debounced extension, so the extension is the direct choice and keeps the call site shorter.

I need to watch a few edge cases. A debounced listener probably drops a second tap that comes within its window. A fast double tap then sends one event and one navigation, not two. That seems wanted, but it is a small behaviour shift. `load()` runs on every connectivity "true" emission, the same as `reload()` did. Whether `load()` skips work when data is already present still needs a look. The Success branch still copies the list before handing it to the adapter.

Other code also has to change. The click listener now expects a holder type named `CategoryViewHolder`, so the adapter's view holder inside this fragment probably needs that name too. The fragment also has to expose the members the back handler and click listener call, and I still need to check each of them. Tests should check several things. A connected emission triggers `load()`. A Success state puts the data on the recycler's adapter. A single tap sends one payload through `events` before navigating to the category. An app bar offset of exactly 0 clears the collapsed flag, and any non-zero offset sets it.